The registration test covers a straight run through the steps to the finish screen, but not a user who goes back. Someone who reaches the last step, backs up through the rules to the photo step and picks a different picture there should see the new picture on the photo step. After that the flow should still move forward to the finish and end in a created account with profile and photo. Nothing checks today that a second pick after returning is shown, so a regression there would go unnoticed.

Today reachLastStep walks the registration: it fills in the steps, grants the camera and storage permissions, taps the photo image, chooses the gallery entry in the dialog, checks that an ACTION_PICK intent was started and feeds back Gallery.picture(0) as the result. Then it presses next through the rules step to RegFinishFragment. The main test, theStepsCreateTheAccountWithProfileAndPhotoAndOpenTheFeed, starts from there and enters the e-mail and password. Nothing covers the user going back to the photo step and picking again.

I want the main test to go back twice with onBackPressed, waiting first for RegRulesFragment and then for RegPhotoFragment. On the photo step it picks from the gallery again and waits until the photo ImageView shows a different drawable. Then it presses next through the rules step back to RegFinishFragment, and the test goes on as before. The gallery pick is needed twice, so I move it out of reachLastStep into a small private static helper, pickFromGallery, which both places call. Copying the five lines would only let the two copies drift apart. The helper throws IOException because Gallery.picture does.

The check on the result is reference inequality: I keep the drawable shown before the pick and await photo.getDrawable() != shown. Both picks use the same Gallery.picture(0), so I can't compare content. A new Drawable object is the only sign that the pick was actually applied on the returned fragment. I use await rather than an immediate assert because loading the picture is probably asynchronous. Reading the ImageView before the pick matters too: the fragment's view may be recreated after going back, so I look up R.id.photoImageView again after awaitScreen rather than reusing one from earlier.

One edge case is the dialog: ShadowDialog.getLatestDialog() should now return the dialog from the second tap, not the first, and that is worth confirming. Another is that the permission grant stays in reachLastStep, so it is still in force for the second pick. The rest of the test should still show that the account ends up with its profile and photo and that the feed opens.